In MusicTabFragment, the tab-building code stores a TabInfo in a local variable called tabSpec, and the same method also builds TabSpec objects. The name is misleading and makes the method harder to read. The variable should be named after what it holds, and the tabs should behave exactly as they do now.

The method builds a list of TabSpec entries. It makes a TabInfo for the "music" tab, puts category_id 1 in a Bundle, and adds a TabSpec pointing at CategoryMusicFragment. It then reuses the same variable for the "local" tab's TabInfo and adds a TabSpec for LocalMusicFragment with null arguments. That variable is typed TabInfo but named tabSpec, so a call like new TabSpec(tabSpec, ...) reads as if a spec were being wrapped in another spec. Renaming it to tabInfo matches its type and keeps it apart from the TabSpec class.

I could introduce two separate variables, one per tab. But reusing one local is fine and keeps this a pure rename. Tab order, the tags "music" and "local", the string resources and the arguments all stay as they are. This sits alongside similar readability cleanups, such as renaming paramView to view in the click listeners. A test would only need to confirm that the returned list still has the two tabs in the same order, with the same fragments and arguments.